The online goods detail screen no longer builds alongside the rest of the shop code. It still points at the old cart manager (`CartManager2`), which the other shop screens are moving off in favour of `CartManager`. It also uses an add-to-cart animation listener and a user-id accessor whose names don't match what the project expects, and it stores the detail request id in a field that is never declared. The screen should compile again and behave as before, against the same shared cart state as the other screens. Loading details, toggling favourites and adding to the cart should send the member id.

Right now the activity handles the add-to-cart reply by checking that the invoker equals `addCartTag`. It then sets the data-source-changed flag on `CartManager2`, dismisses the loading dialog and runs `CartAnimator.runAddToCartAnim` with an `OnlineGoodsCartAnimListener`. The detail load assigns `goodsRequestId` from `getOnlineShopGoodDetail`, but the class never declares that field, so this file cannot compile on its own. The same load, the favourite toggle and the `Add2ShopCartReqInfo` request all pass `getUserId()`.

The search, shop, category and cart screens are switching from `CartManager2` to `CartManager` for the same flag and for the cart list. If this screen kept the old class, its "cart changed" signal would probably go to a different singleton than the one the cart screen clears in `reloadCart`, and the cart would not refresh after adding from the detail page. So I am changing the import and the call to `CartManager`, not keeping a bridge between the two. I am declaring `goodsRequestId` next to `favoriteRequestId`, not dropping the assignment, because the id probably matters wherever replies are matched. The search screen gains the same field in this set of changes.

For the member id, I am switching all three call sites to `getMemberId()` so the detail request, the favourite request and the cart request carry the same identifier. I still need to confirm where `getMemberId` is defined for a `BasicFragmentActivity` and that it returns what `getUserId` used to. The animation listener moves to `GoodsInfoAnimationListener`. I need to check that this class exists and takes the activity in its constructor, as the old one did. The invoker check and `requestTag` handling stay as they are, so stale detail replies are still ignored.

A test should pin down a few things. Adding to the cart from this screen should leave `CartManager.getInstance()` marked as changed, so the cart screen reloads. Replies carrying a different invoker should leave that flag alone. The detail, favourite and cart requests should all carry the member id. A missing goods id should still show the toast and close the screen.